The Surpresinha Milionária screen leaves its Firebase listeners running after its view is destroyed. The listeners for the latest draw, the trevos, the frequency table and the cycle keep firing into a fragment that no longer has a view. Each new cycle event also adds another "cycle by number" listener without dropping the previous one, so callbacks pile up over time. In addition, the cycle statistics are built on a background thread while the UI reads the same data. The screen should stop all its database callbacks when its view goes away, keep exactly one cycle-by-number listener alive, and build the cycle statistics safely.

Right now each loader chains a query and calls addChildEventListener or addValueEventListener inline, and keeps no reference to either. That covers loadLatestMilionariaNumbers, loadLatestMilionariaSecondNumbers, loadFrequenciaMilionaria, loadCicloMilionaria and loadCicloByNumero. Because nothing is kept, nothing can ever be detached. The listeners outlive the view and keep calling back into a fragment whose widgets may already be gone.

loadCicloByNumero is the worst case. Judging from its name and its use in the cycle flow, it probably runs once per cycle event. Each call builds a fresh equalTo(numeroCiclo) query and adds another ChildEventListener, so callbacks multiply.

The fix is to keep each query and the listener it returns as fields, paired together. Firebase removes a listener from the query or location it was registered on, so the pairing matters. That gives five queries: numbersQuery, trevosQuery, frequenciaQuery, cicloQuery and cicloByNumeroQuery, with one ValueEventListener for frequencia and ChildEventListeners for the rest.

onDestroyView detaches all of them, null-checking each because a loader may have thrown inside its try block before assigning. A small static helper handles the four child listeners, and the value listener gets an inline check. I use onDestroyView rather than onDestroy because onCreateView is where these listeners get attached, so they should go when the view does.

In loadCicloByNumero, I remove the previous pair before building the new query. That also covers the case where the number changes, since the old query differs from the new one. The line that reassigns databaseReference from DatabaseProvider.getReference() stays as it is.

startCycleLoad currently spins up a new Thread to run buildCycleStats. That fills estCiclos off the main thread while the UI reads it there, which is a data race. Firebase callbacks arrive on the main thread, so I call buildCycleStats(ct) directly in that callback. That serializes writes and reads of estCiclos. Adding locking instead would be heavier, and it would still leave UI updates to marshal back to the main thread. I still need to check that buildCycleStats does no blocking I/O, since it now runs on the main thread. Whatever runOnUiThread or post calls it makes should still work, only redundantly.

Edge cases:
- onDestroyView may run before any load completed. The null checks handle that.
- After a view is recreated, onCreateView probably calls the loaders again, which reassign the fields.
- One inline guard checks frequenciaQuery and frequenciaListener together; it is not routed through the helper, which only accepts ChildEventListener. This is fine.

For tests, with a mocked Query, I would check two things. First, after destroying the view, each stored query receives removeEventListener with its own listener. Second, calling loadCicloByNumero twice results in the first listener being removed before the second is added. I would also check that estCiclos gets filled on the main thread.